Continuous Pritanex scanning cannot be stopped. The "continuous_pritanex_scan_off" broadcast has no effect, so the reader keeps re-triggering while a card stays in the field. Sending the off broadcast should stop further reads, and the on broadcast should work the same way.

PritanexService already has a `receiver` field, a BroadcastReceiver that is probably meant to handle the continuous-scan on and off actions. Nothing registers it, though. onStartCommand sets up the reader and returns START_STICKY without subscribing to anything, so the broadcasts never reach the service and continuous mode keeps re-reading. I will register `receiver` in onStartCommand with an IntentFilter for both actions, "com.melbevio.keylink.continuous_pritanex_scan_on" and "com.melbevio.keylink.continuous_pritanex_scan_off". I will unregister it in onDestroy, before pritanex.close(). Registering it at runtime, not in the manifest, ties the receiver's lifetime to the service instance that owns the reader state it changes.

There are two edge cases I still need to check. First, onStartCommand can run more than once, and I need to see how repeated registration behaves. Second, unregistering in onDestroy assumes registration has already happened.

The test should press the button once and wait for two scans. It then sends the off broadcast and lets one in-flight re-trigger finish. After that it checks that the count of scan data broadcasts stops growing.